Opening the record detail screen for a record whose pay_integral comes back as an empty string crashes, because the payment text cannot be worked out. Such records should open normally and show their formatted price, the same as records with no points.

Right now getPaymentDisplay treats a null mPayIntegral as "show the price". Any other value goes straight into Float.parseFloat, and nothing catches the result. When pay_integral arrives as "", Float.parseFloat throws NumberFormatException on that. The exception escapes while the detail screen is building its text. The Javadoc even warns that the value must be null or parseable.

I'm adding the fallback inside getPaymentDisplay itself by catching NumberFormatException and returning getPriceDisplay(). That keeps every caller safe. The other option is patching RecordDetailActivity or cleaning up the JSON on the way in, but either leaves the model fragile. Catching also covers non-numeric junk, not only the empty string. I'll reword the Javadoc to say that. "0", "-1" and null behave as before, and "12.5" still shows raw.

The test builds a Record from JSON with pay_integral "" and price "10" and opens RecordDetailActivity through start. It asserts that getPriceDisplay()'s text is visible, which pins down both that there is no crash and that the price is what gets shown.